The grassy glide effect still has bare numbers inline at its draw calls. The side count for the rising pale pool disc is 22, and the ribbon offset fraction is 0.34, which places the soil ridge spans inside the crest's ribbon. Neither value has a name, so a reader can't tell what it controls. To retune one, you have to hunt down every copy of it and keep the copies in agreement. These two tuning values should be named and shared. Other move effects are getting the same cleanup at the same time. Nothing on screen should change.

In the break stage, GrassyGlideFx draws the rising pale pool with FxGeometry.disc at radius r using a hard-coded 22 sides. The dome band right after it uses POLE but passes 16 sides inline. Further down, each ring segment builds its ridge offsets offA and offB by scaling the segment's across vector by half * 0.34. The same factor appears twice on one line, which is the "inside the crest's ribbon" offset. Literals like these carry meaning only through a trailing comment, and duplicates can drift apart when someone edits one copy and not the other.

My plan is to replace the 22 with a named plate side count and the 0.34 with a named crest half-width fraction. Both offsets use the one name, so they can't diverge. This matches the other effects: PartingShotFx gets POOL_SIDES and BED_LIFT, LungeFx gets LIMB_SIDES, and MeanLookFx gets EYE_SIDES. I'm not touching the 16 on the dome band or the 0.85/0.15 dome factors, because they don't pair with either value. The constants themselves go in the class's constant block. I still need to check whether the crest ribbon drawing elsewhere in the file uses 0.34 too. If it does, it should use the same name so the ridge stays inside the ribbon by construction, and that spot should be the declaration's reference point.

Behaviour must not change. The constants need the exact values 22 and 0.34, and the types have to match, an int for the side count and a double for the fraction scaling a Vec3. A compile check plus a visual comparison of the glide's break ring and soil ridges before and after should show identical geometry. There's no logic here for a unit test to pin down.